The settings screen is out of step with the shared helpers the rest of the app is moving to. It still opens screens through a navigation helper with an unclear one-letter method. It also calls storage-helper methods under their old names for the SD-card check, the existence check and the size lookup. The popup dismiss listeners need a way to restore the screen's dimmed window. The settings screen should use the same navigation and storage calls as the other detail screens, behave as before, and build cleanly alongside them.

Today `SettingsActivity` routes the share screen, the user agreement and the feature introduction through `ActivityNavigator.a`. The two introduction entries pass a bundle whose "name" is "用户协议" or "功能介绍". In `onResume` it asks `fileStorage` whether the SD card is available and whether "/Android/data/com.aldarex.smartlife" exists. It then builds a `File` from the external storage root plus the same relative path, and formats its size into `cacheSizeText`. The clear-data and logout popups anchor at `R.id.setting_main` with bottom-centre gravity, and each gets its own dismiss listener that receives the activity.

The need comes from the sibling screens. `AnnouDetailActivity`, `CommonActivityDetails` and `CommunityManager` each used a differently named `ActivityNavigator` method (`open`, `start`, `navigateTo`). They now all go through `settings.startActivity`. The storage and HTTP helpers are being renamed to more descriptive names too. Settings is probably the last caller of `ActivityNavigator.a`. It should move to `settings.startActivity` for the share screen and `settings.startActivityWithBundle` for the bundled intro screens. I keep the same target classes, the same bundle contents and the same `overridePendingTransition` animations after each call.

For storage, the calls become `isSdCardMounted`, `existsOnExternalStorage` and `getDirectorySize`. The new names say what the old ones only implied. The existence check is relative to external storage, and the size is summed over a directory rather than read from one file. The path string for the check and the path joined onto `Environment.getExternalStorageDirectory()` stay as they are. The leading-slash form is passed to the helper, and the `File` is built from the root plus "/" plus the relative path. The else branch for an unmounted card stays untouched.

The other screens relax `setWindowAlpha` from private so that their separate dismiss-listener classes can reach it. In Settings I add a static package-level `setWindowAlpha(SettingsActivity, float)` that delegates to the instance method. `SettingsPopupDismissListener` and `SettingsPopupDismissListener2` can then restore the window after a popup closes, and the instance method keeps its current signature. I also cast the `findViewById(R.id.setting_main)` result to `View` for both `showAtLocation` calls. The argument then resolves to the `View` overload no matter how `findViewById` is declared up the `DialogBaseActivity` chain, which probably needs a look. The dismiss listener classes need to be checked to confirm they call the new helper.

A test should pin down several things. Tapping share opens `ShareSettingActivity`, and the two intro entries open `IntroduceActivity` with the right "name" extra. Dismissing either popup brings window alpha back to fully opaque. With the card mounted and the app directory present, `cacheSizeText` shows the formatted directory size. With the directory missing, the text is not changed by that path.